The "report crashes" checkbox in settings currently does nothing to crash reporting. Crashlytics collection should follow the box: on while it is ticked, off while it is unticked or never set. Toggling it should take effect right away, without a restart, so users' choice is honoured.

In MainActivityViewModel, the init coroutine already launches several collectors on viewModelScope, for example one that maps the playing state into isPlayingVideo. Nothing reads AnPreferenceManager.reportCrashes, so Crashlytics keeps whatever collection state it started with. The fix is to add one more launched collector in that same block. It calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(it == true) for each value. I use collectLatest and a flow rather than a one-shot read at startup because the user can change the box while the app runs. Because reportCrashes appears to be nullable, an unset value maps to false, which matches the box showing as unticked.

The new collector runs in its own launch, so it cannot stall the other checks. A test should first put Crashlytics into the state opposite to the stored preference, then start MainActivity. It should assert that collection matches the box, click the box twice, and check after each click that collection follows.